PushActivity does not reliably build because the bare name `a` used for the `H()` check is ambiguous. That check decides whether a push click opens MainActivity (carrying popoUrl and recallId) or SplashActivity. The check must call the intended class so notification routing works.

In two places, PushActivity calls `a.H()` to decide where a notification click goes. The first is in the main flow. The second comes after the try/catch that logs through `AppUtil.getErrorStack`. When the result is non-null, it builds a MainActivity intent with the extras `popoUrl` and `recallId`. Otherwise SplashActivity starts without them. The simple name `a` is unclear. It probably clashes with another type or member that is also called `a` in this file or its imports, so it either fails to compile or binds to the wrong thing. The class I actually mean is `k.d.a.a.a`.

I could reshuffle the imports instead, but other references to `a` may depend on the current import. Writing the fully qualified `k.d.a.a.a.H()` at both call sites removes the ambiguity without touching anything else. Both branches need the same fix, or one path stays broken. Afterwards I still need to check whether any import of `a` is now unused or still needed elsewhere. A test should pin down two cases. When `H()` returns non-null, the MainActivity intent carries `lastUrl` and `lastOnceId`. When it returns null, SplashActivity is started.